At start-up the app schedules several config syncs: banner downloads, the assistants config, the image prompts, the photo cases config and the images limit. These requests are built from worker names resolved at run time, and when a name cannot be resolved the request quietly runs a worker that succeeds without doing anything. The result is that content can silently never sync, and a failed sync is reported as a success. Every one of these syncs should run its real worker, store what the backend returns, and report failure when the backend cannot be reached.

Today FirebaseConfigTasksFunction builds five of its requests through workerClass, which calls Class.forName on the worker package plus a simple name. DownloadBannerWorker, AssistantsConfigSyncWorker, RemoteImagePromptsSyncWorker, PhotoCasesConfigSyncWorker and ImagesLimitSyncWorker all go through it. If the lookup throws ClassNotFoundException, it returns UnbuiltWorker, whose doWork returns Result.success() straight away. The other syncs in this file, such as DiscoverConfigSyncWorker, RemotePromptsSyncWorker, SyncReferralConfigWorker and SystemInstructionsSyncWorker, are already referenced by class. The result is mixed. A typo or a renamed class ends up as a green WorkInfo and nothing stored.

These worker classes now exist, so I'll reference them directly with ::class.java, the same way the other syncs are referenced. Once nothing calls workerClass, I can delete it and UnbuiltWorker from the small WorkManager helper file, and only enqueueUnique stays there. I could keep the reflective lookup as a safety net, but it is what hides failures, and a direct reference lets the compiler catch a renamed or moved worker. I'll search the project for any other caller of workerClass before deleting it, and also check that no persisted work still names UnbuiltWorker. Work already queued under that class name would fail to instantiate after an upgrade, so that is worth a look.

The names, policies, tags and constraints of each request stay as they are. Banner downloads keep ExistingWorkPolicy.KEEP keyed by url and the LOAD_BANNER tag. The image prompts request still shares the ONE_TIME_LOAD_REMOTE_PROMPTS tag with the prompts sync. The images limit request still carries ImagesLimitFileName as input data. The behavioural difference is that these requests can now actually fail or retry. The comment on the old helper mentions that content waits (checkLoadContentFlow) relied on these finishing at once. I still need to check how that wait treats a FAILED or long-running sync, so that a start-up screen does not hang offline.

Real workers need their dependencies in workersModule. RemoteImagePromptsSyncWorker needs ImagePromptsConfigLocalDatasource, which takes the discover_json named dependency, plus ImagePromptRemoteConfigDatasource, and GeniusImagePromptRepository bound as ImagePromptSource. PhotoCasesConfigSyncWorker goes through a ChatGenerationRepository that holds PhotoCasesConfigLocalDataSource and PhotoCasesConfigRemoteDatasource. I'll write that repository with only the members its callers use: the public photoCasesDataSource and syncPhotoCasesConfig. syncPhotoCasesConfig saves the remote config only when one came back, and wraps the call in runCatching so a thrown error becomes a failed Result. I'll confirm that the banner, assistants and images-limit workers resolve with the bindings already there.

There are edge cases in the data. If the device language has no image prompts file on the backend and the request gets a 404, the sync should fall back to the English file rather than fail. A photo cases config that does not parse must not overwrite the stored one. An entry of an unknown kind should be skipped rather than sink the whole list.

The tests in SyncWorkersTest should cover both syncs against the test backend. For image prompts, with Locale.GERMAN the worker should succeed and store the English asset's text. The prompt source should then expose the parsed prompts, including the pre-filled input, and after the backend stops the run should be FAILED. For photo cases, the stored JSON should equal the English asset, the parsed item should come out as expected, and an entry of an unknown kind should be dropped. Saving "{}" should leave the stored config unchanged.